The rank rows in RankStarDialog, like views in several other dialogs and delegates, set visibility with bare numbers such as 0 and 8. A reader has to remember what each number means. The calls should name the visibility state they intend, with no change in behaviour.

Today, when a row's rank is from 1 to 3, the row sets the medal icon from rankIcons[rank - 1] and calls setVisibility(0) on the icon and setVisibility(8) on the number text. Any other rank gets the reverse. 0 and 8 are the integer values of View.VISIBLE and View.GONE. The code works, but a reviewer has to translate the numbers, and a slip to 4 (INVISIBLE) would keep the row's space without anyone noticing. I'll replace the literals with View.VISIBLE and View.GONE so the value passed is identical and the meaning is readable.

I'll leave the logic alone, so the rank bounds, the nickname ellipsizing to 15 and the tickets text stay as they are. The same cleanup applies in ImMainFragment, EntryRoomGiftDelegate, CashRedPacketDialog, ImTipDelegate and StarInfoDialog. StarInfoDialog's 4 becomes View.INVISIBLE on purpose. A test can check that ranks 1 and 3 give icon VISIBLE/number GONE, then the reverse at rank 4.